The score card misbehaves in three ways. If a player opens the back nine before scoring any front-nine hole, the back-nine running total and the saved total come out wrong instead of reflecting only the back-nine score net of handicap. When the results server cannot be reached, the app still says "Scores Submitted", so players believe their card went in when it did not. And if the player leaves the card while a submission is in flight, the confirmation can crash or be lost. Totals should be right in any hole order, failures should say "Scores not submitted", and the outcome should still be reported after navigating away.

In HomeFragment2 the load step reads "initialres" from the MyData preferences with DEFAULT as the fallback, as it does for handicap, ID and category. That key only exists once front-nine scoring has stored something. A player who taps next and scores hole one of the back nine first gets DEFAULT as the front-nine result, which is probably not a number. So the back-nine arithmetic either fails or produces a wrong total. A missing front nine should count as zero. The smallest correct fix is to make the fallback for that one key "0" rather than special-casing it in the arithmetic. The other keys keep DEFAULT because they are displayed or identify the player.

InsertData's SendPostReqAsyncTask posts playerID and result to ServerURL, but the IOException catch block is empty and the method always returns "update_success". onPostExecute therefore toasts "Scores Submitted" no matter what happened. I'll return "update_failed" from the catch and pick the toast text from the result, using "Scores not submitted" for failures. The HttpClient is also never released. I'll create it before the try and shut down its connection manager in a finally block, so a failed connect doesn't leave resources behind. The finally runs on both paths and doesn't change which value is returned.

The toast currently uses getActivity() when the task finishes. If the user has popped back to HomeFragment by then, the fragment is detached, getActivity() may be null, and the toast either throws or never appears. Checking isAdded() would silence the crash but drop the message, and the player still needs to hear whether the card went in. Instead I'll capture the application context when InsertData is called, while the fragment is still attached, and make the toast from that. The request itself never needed the fragment to stay attached.

Tests should pin each behaviour. One test starts as P7 with handicap 3 in Seniors, moves to the back nine, scores hole one as 6, and expects 3 in outtotal and in the saved "total". Another binds a ServerSocket to a free port, closes it, and points ServerURL there. After confirm it expects "Scores not submitted" and a hidden progress bar. A third confirms against the local ResultSheetServer, then dismisses the sheet and pops the back stack. It expects HomeFragment in front, "Scores Submitted" toasted, and "7" received by the server. The existing wait loop only stops on the exact success text, so I'll turn it into a shared helper that waits for any toast for up to 20 seconds and returns its text. The existing success test can use it too.